List screens call setCacheColorHint with a bare 0, and only a nearby comment explains that this means transparent. The goal is for these calls to state their intent plainly, with the same behaviour, so readers don't have to remember what a magic number means.

In VideoCategoryListActivity the list view gets its cache colour hint from the literal 0, and a comment above explains that 0 is transparent. The same bare 0 appears in VideoListActivity, AdsListActivity and WordListFragment. The value is correct, because a fully transparent ARGB int is 0. The only issue is readability. I'll use the framework constant Color.TRANSPARENT, which has the value 0, so behaviour stays exactly the same. I'll import android.graphics.Color in each file. I won't add a shared constant of our own, because the platform already provides one.

The existing comment in VideoCategoryListActivity can stay, though it is now mostly redundant. WordListFragment also compares against 21 in a TTS version check, and I'll switch that to Build.VERSION_CODES.LOLLIPOP for the same reason. Other bare 0 hints probably still need a search. Because the values are identical, there's nothing new to test. A build plus a glance at list scrolling is enough.